The profile screen opens the user's own info editor with a bare literal request code (1103), and the same check is repeated in its result handler. Other screens also scatter literal request codes. Request codes should live in one shared place, so the two sides can't drift apart and codes don't collide across screens.

ActivityMyCenter starts ActivityMyInfo with startActivityForResult(intent, 1103). In onActivityResult it reloads through initData() when the request code is 1103 and the result code is 1. A comment has to explain that the two numbers must match. Nothing enforces it. The same pattern runs through the other activities: 1100, 1101, 1104, 1105 and 1106 are used for addresses, bank cards, withdrawals and orders. The codes work, but they are fragile and hard to audit for clashes.

The existing shared ConstDef class is the place for this. I'll define named request codes there, such as s_activityResult_editMyInfo, and reference them from both the launch and the result check. A private constant in each activity would not let anyone see every code in one spot. The numeric values should probably stay the same. The result-code check of 1 stays a literal here, and the comment mentioning 1103 may need rewording. I'll import ConstDef in each touched activity. ActivityServicesOrderDetail still compares against a literal 1102, and I should look at whether that also needs a constant.